The live-doc download and storage pieces are spread across the livecenter module's own packages. Those pieces are the Realm entities for docs and albums, the Realm DAO helper, the download utility, the doc change and download-message event types, and the picture preview screen. Another module that wants to reuse doc downloading cannot reach them. The shared implementations should be consumed from the common xtyk layer, so there is one copy of the download and storage logic. The doc list screens in livecenter must keep working exactly as before, using that shared layer.

This fragment, LiveDocListHighFragment, imports LiveAlbumRealmEntity and LiveDocRealmEntity from livecenter's bean package. It takes LiveDocChangeBus and LiveDocDownloadMsgBus from livecenter.event, LiveDocDownloadUtils and RealmDaoUtils from livecenter.utils, and CommonPicturePreviewActivity from livecenter's view.activity. When the user taps a doc that needs downloading, it shows the "开始下载" toast and sets the stored status to 0 through RealmDaoUtils. It then calls LiveDocDownloadUtils.startDownload with getActivity() and the entity, and refreshes the adapter. These classes are now meant to live in the shared xtyk packages: realmDao for the entities, the DAO and the download utility; bean.eventbus for the buses; xtyk.view.activity for the preview.

The fix here is to repoint the imports and adapt to the shared download API. Its startDownload takes only the entity, probably because it gets a context on its own, so the getActivity() argument goes away. I don't want to keep thin wrappers in livecenter that forward to xtyk. That would leave two names for the same type, and since Realm entities, event classes and activity classes are matched by class, the duplicates would probably break things.

The same edit has to be made in the other doc list screens: the middle fragment, the middle and plain activities, the downloading-album fragment and the adapters. PreferencesUtils moves to com.pribetia.utils as well. Some classes stay in livecenter, such as HandleUrlUtils, OpenFileByAppUtils, LiveCourseInfoEntity and LiveDocEditBus. A test should check that tapping a doc still writes status 0 before the download starts, that the download runs without an Activity being passed in, and that the download-progress events still reach this fragment now that they are the shared xtyk types.